Clicking in the advent calendar GUI can make the click handler throw. If a player clicks an item that has no custom name, such as one of their own items below the calendar, the server logs "Could not pass event". Opening the book or today's present also fails when today's gift lists fewer than two messages. A click on any unnamed item should do nothing beyond staying cancelled. The book and present messages should send whatever messages exist, at most the first two, instead of crashing. Admins should not have to pad every day's config to keep the GUI working.

The handler cancels every click inside the GUI whose title matches `gui.title`. It returns early only for AIR and the stained glass filler. It then calls `current.getItemMeta().getDisplayName().contentEquals(...)`. An item with no display name, such as a plain book in the player's own inventory, gives a null there and throws. I add a null display-name check to the early return. `setCancelled(true)` already runs before that return, so the click stays cancelled and nothing else happens.

The message building has a second fragile spot. For the book, the first lore line is joined with `toArray()[1]` of today's messages. For a day click, `toArray()[0]` and `toArray()[1]` are joined. Both throw when the list is shorter than expected. For the day click, I stream the list, take at most two entries and join them with a newline. For the book, I concatenate the first lore line with a stream that skips one message and takes one, so the second message is added only when it exists. The lore index `[0]` is unchanged, and its comment still says the lore needs an entry. I keep the joined output the same as before whenever two or more messages are configured, so current configs look identical. The command class's give path probably builds the same string, so it should get the same limit-of-two joining for consistency.

A test should fire an `InventoryClickEvent` on the open calendar with an unnamed item, for example a BOOK at a slot outside the calendar. It should check that the event is cancelled and that the console has no "Could not pass event". Existing day-click assertions should still pass, proving the joined message text did not change. A day or book with a single configured message would also be worth covering.